The language pickers in the dictionary/history translator screen open a search screen class that the rest of the app is moving away from. Tapping either the "from" or "to" language label should open the same shared language search screen the other translator screens use, so every screen shares one picker.

In ActivityDicHistoryTranslator, tapping tvFromSpinner or tvToSpinner launches ActivityTranslatorSearchable through fromSearchLauncher and toSearchLauncher. Elsewhere in the project, screens such as ActivityImageTranslate are being moved onto ActivitySearchable, and their launchers are becoming standard ActivityResultLauncher instances registered with StartActivityForResult. If this screen keeps pointing at the old class, it drifts from the others, and it breaks if that class goes away.

The fix is only to change the target class in both Intent constructions. The launchers and their callbacks stay as they are. I still need to check that ActivitySearchable returns its result in the shape the existing from/to callbacks expect, probably the selected language position in the result Intent. I also need to check that it is declared in the manifest. A test should confirm that each label opens ActivitySearchable and that the chosen language lands in the matching spinner, with the from spinner unaffected when only the to label is used.